When the environment screen's weather fetch fails, the user sees nothing. The placeholder text stays and a retry happens quietly later. A failure should show a toast so people know the data is stale and why. The existing weather test should check this.

Today the weather callback in EnvironmentFragment handles onFailure by doing one thing: it reposts the runnable with a 15000 ms delay. It never calls the superclass handler, so any failure reporting the base callback does is skipped. The simplest fix is to call super.onFailure(result) before scheduling the retry. That probably reuses whatever toast the shared callback already shows, with the "失败：" prefix, instead of building a new toast here with its own wording. That helper's behaviour still needs a check to confirm it only toasts and does not cancel or change the retry. The retry timing stays as it is.

In EnvironmentWeatherTest I'll assert right after the failed fetch settles. At that point the placeholder text is still shown, and the latest toast text from ShadowToast should start with "失败：". I'll pass the text as the assertion message so a mismatch is readable. The test also needs the ShadowToast import.